The bill-list adapter that shows each loan bill's amount, and relays check taps from its nested plan list, uses vague local names: the formatted price string is just `str`, and the relayed callback's parameters are `item1` and `position1`. The last of these is confusing because the amount-formatting code in the same adapter also uses a `position1` array. Please give these locals and parameters descriptive names so the adapter reads clearly alongside the other screens that are being tidied the same way. Behaviour must stay exactly as it is.

In the bind method, when `getJsje()` is non-null, the adapter strips trailing zeros and formats the amount with `MyUtils.priceFormat`. It prefixes "¥" and stores the result in `str`. If `MyUtils.getXsNum(num)` is positive, it builds three size spans, 12 for the symbol and 18 for each of the two following ranges. Otherwise it builds two spans, 12 and 18. Later, the child adapter's `Click.CheckInsideCheck(LyqZdBodyItemBean item1, int position1)` forwards to `btnClick.CheckItem` when a listener exists. The names say nothing about what they hold. `position1` also collides in meaning with the `position1` int array in the price code, so a reader can easily mix up the span index array and the tapped row index.

I intend a pure rename: `str` becomes `priceText`, and the callback parameters become `planItem` and `planPosition`. I am leaving `position1`/`position2`/`size` as they are, because the existing comments already explain those arrays, and renaming them widens the change for little gain. The span arithmetic, the `getXsNum` calls, the null-amount branch and the null check on `btnClick` all stay untouched. Each occurrence of the renamed names has to change together, otherwise the file will not compile. The callback is an anonymous override, so renaming its parameters does not affect the `ZdtjlyqBodyBodyadapter.Click` interface or anyone who calls it.

Other screens get the same treatment, such as the fragment's `totalText` and the view model's `body`/`extraCode`, so I'll keep the naming style consistent with those. The useful tests are these: a price with decimals and one without should produce identical spans, and a tap in the child list should reach `CheckItem` with the same bean and index as before.